On the e-book bookshelf, tapping an item's close control twice quickly can send two unfavorite requests. When the first reply arrives it may remove the wrong album from the list. Only one removal should be in flight at a time, and a failed request should not block later removals.

Right now the action -1 branch stores the tapped item in the `albumInfo` field and calls `albumPresenter.operFavorites`. The success path then relies on that field to call `adapter.delItem(albumInfo)`, as the existing comment says. A second tap before the reply overwrites `albumInfo`. The first success then deletes the second album, and the second reply acts on stale state. `fail` does nothing, so nothing is reset on an error.

I plan to use `albumInfo` itself as the in-flight marker. If it is non-null when a close action comes in, I return early. I clear it after `delItem` on success and in `fail`. A separate boolean flag would duplicate state that already exists. The main edge case is `fail` not being called for some error path, for example a network error the presenter handles elsewhere. That would leave the guard stuck, so that presenter path still needs a look. A test should pin down that a second tap is ignored while a request is pending, that success removes the right item, and that a removal works again after a failure.